In AppointmentFragment, when appointments are grouped by date, the list created for a date that has no group yet is named `emptyList`. It is never empty, because an appointment goes in right away, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a response comes back, the fragment walks through each appointment and groups it in `groupData` by `tglAPP`. If the date key already exists, it appends a new `PasienAppointment` to that date's list. If not, it creates a fresh `ArrayList`, calls it `emptyList`, adds the patient to it at once, and puts it into the map. The name describes the list only for the moment it is created. Anyone who reads the `put` call afterwards could think an empty group is being stored, which is wrong.

I am renaming the local to `list`, a neutral name that is correct for the whole time the variable is used. A name like "newGroup" would also work, but the variable lives for only three lines, so a short name is enough. The variable is local to the else branch, so no other code refers to it. The grouping behaviour, the constructor arguments and the map keys all stay the same. Nothing new needs testing. Existing behaviour should still show one list per appointment date containing every patient for that date.